Action-bar menu handlers throughout the app check raw magic numbers such as -2 (back) and -4 (close) to spot the built-in icons. These literals are opaque and easy to get wrong. We want them replaced by the action bar's named identifiers, so every handler clearly shows which button it responds to.

Today onMenuClick in this show-order activity switches on a literal -2 to detect the back icon. On that path it first checks ShakeRadiovisorFragment.activity_map for a lingering "EditOrderActivity" entry, so the user does not land back on an edit screen. The same bare -2 shows up in BaseDetailActivity, BaseFragment, HogeActionBarActivity and many screens, and -4 is used for the close icon. Nothing ties these numbers to the action bar that assigns the ids. HogeActionBar already has ACTIONBAR_ICON, and ACTIONBAR_CANCLE_ICON for the close icon. I will import HogeActionBar and switch on ACTIONBAR_ICON here, which keeps the existing back-handling logic as is.

I am not adding a local constant in each class, because that would just spread duplicates. Using the action bar's own constant keeps the meaning in one place. This only works as a pure rename if ACTIONBAR_ICON really equals -2, so I still need to check its definition. A switch case also needs a compile-time constant, so the field has to be static final. The other screens get the same treatment, including WebFragment's -4 and removeActionView calls. A test should check that tapping back still clears the edit screen before returning.